When a test needs a mock or a Whitebox instance of a generic type such as List<String>, the generated Java writes a class literal like List<String>.class. Java rejects that literal, so the generated test does not compile. The output should instead pass the raw class (mock(List.class)) and cast the result to the parameterized type, so that the variable keeps its full type and the test compiles and runs.

In TestClassBuilder, both the Whitebox.newInstance path and the mock path build a type literal and then read everything from that literal's type. They cast only when typeLiteral.getType().isParameterizedType() is true. The declared type given to valueEmitter.addExpressionOfType is a copy of the literal's type, copied with expressionFactory.copyNode because a JDT node can have only one parent. The whole flow therefore depends on the literal carrying type arguments, and that is exactly what makes the output invalid. I am changing typeFactory.typeLiteral so it always emits the raw type by calling toType(type, true). Once I do that, the literal's type is never parameterized, so both the cast check and the declared type have to come from somewhere else.

The domain object already knows the full type. I will base the check on newWhitebox.getType().hasTypeArguments() and mockInstance.getType().hasTypeArguments(), and build the cast type and the declared type with typeFactory.toType(...). Each call returns a new node, so no copying is needed. Non-generic types such as Calc should still come out uncast, as in Calc calc = Whitebox.newInstance(Calc.class). Other callers of typeLiteral should probably be checked to confirm that a raw literal is right for them too. A test should pin down List<String> stringList = (List<String>) mock(List.class); along with the uncast Whitebox line, and should check that both generated tests pass under JUnit 4.